The F8 friend-requests test builds LWNewFriendActivity directly, handing it a "type" extra, and presses the accept and reject buttons with performClick. A doctor never gets to that screen that way. They reach it from the chat home's ring icon, then the messages screen's add icon. So the test can pass while the real way in is broken, or while the extra the screen actually receives is different. The test should reach the requests list the way a user does and tap controls the way a user does. The assertions on what reaches the server and on each row's result stay the same.

At present FriendRequestsTest seeds two ADD_FRIEND_LIST entries, for 王医生 and 赵医生. It then calls Robolectric.buildActivity on LWNewFriendActivity with an Intent carrying type=friend and runs setup(). Accept and reject are driven through performClick on the row views and on the dialog's tv_dialog_reject. That skips the path that actually opens the screen. If the icon on the messages screen stopped launching it, or passed a different type, this test would not notice. The other tests being reworked alongside, such as TeamGroupInfoTest and the new contact tests, move to navigating through Chats and Ui. This one should match them.

I'll start from Chats.start() and tap rl_ring on it. Then I pick up MessageActivity with Chats.next, tap its iv_add, and take the LWNewFriendActivity that follows with Chats.next. Hard-coding the intent with the real extra would be the smaller fix. It would still not prove that the messages screen sends the right one, and the point is to cover the way in. Clicks go through Ui.tap rather than performClick. That includes the reject confirmation in ShadowDialog.getLatestDialog(). Ui.tap probably checks that the view is actually tappable, such as shown and enabled, before clicking, which performClick ignores. I still need to confirm what Ui.tap checks.

With navigation in place, the Intent and Robolectric imports are no longer needed, and Chats, Ui and MessageActivity get imported. MessageActivity lives under module.mine.meaasge. That package spelling is unclear, but it is where the class lives, so the import has to match it. The class comment should say the list is reached from the messages' add icon. I'll check that tapping iv_add really starts LWNewFriendActivity and not another requests screen. LWNewFriendActivitys exists in module.lwfriends, and Chats.next would fail loudly on a mismatch.

The assertions themselves stay unchanged. After accepting 王医生, the row reads 已同意, and the sent request carries wang's id with isAgree 1. After rejecting 赵医生 and confirming in the dialog, the row reads 已拒绝, and the request carries zhao's id with isAgree 0. On top of that, the test now pins down that the ring icon and then the add icon lead to this list. It also pins down that the list the user reaches in this way loads the seeded requests, which it will only do if the screen gets the extra it expects.